Two header-related faults need fixing. First, hovering over the table header to the right of the last column, where no column sits, breaks the header tooltip logic instead of showing nothing. Second, a "##" sequence inside the heading of a generated HTML cell can corrupt the "##"-separated key built from it, so the heading must be escaped as the body already is.

The header's tooltip override calls columnModel.getColumnIndexAtX on the mouse X and passes the result straight to getHeaderRect and columnModel.getColumn. When the pointer is over empty header space past the last column, that index is negative, so getColumn probably throws rather than returning anything usable. I want to bail out early for a negative index. It should reset tooltipLocation to noLocation so no stale position is reused, and return an empty string, matching what I take to be the existing "no tooltip" convention.

In the HTML builder, only html gets "##" replaced with "++". The heading is concatenated unescaped, so a heading containing "##" still breaks the "##"-separated key that toKey builds. I'm applying the replace to heading plus html together, not adding a second replace call, so both parts share one escape rule.

Tests should cover two cases: a header mouse event past the last column yields an empty tooltip and no exception, and a heading containing "##" comes out as "++".